The click listeners and menu handlers that launch the PDF viewer and other screens name their Intent variables oddly, as intent1 or currentActivity. That makes the code harder to read. The variables should get a plain, consistent name, and behaviour should not change.

In ParahItemClickListener.onItemClick I build an Intent to PDF_Book_view. I put the parah title from parahNames[position] as "Title" and pageOffsets[position] + 1 as "Id", then start it from the fragment. The local is called intent1, which suggests a second intent that does not exist. PdfItemClickListener has the same shape with surahNames and surahOffsets. Index_Activity.onOptionsItemSelected calls its Intent currentActivity, which misdescribes it. I rename all of these to intent. I keep the behaviour as it is instead of pulling the two listeners into a shared helper, because this is only a readability pass.

Nothing about extras, keys or targets changes, so the edge cases stay as they are. The arrays still have to line up by position, and Id stays offset plus one. The other files in this pass probably hold similar names and still need a look for consistency. A test should check that a click still sends the same Title and Id extras to PDF_Book_view.